The event loader that parses event.wdat files still passes bare integers as event type codes when it builds conditionals and outcomes: 4, 3 and 2 for conditionals, and 1, 4, 8, 23, 19, 10, 20, 11, 6 and 7 for outcomes. The code that later dispatches these events already switches on named event constants. As a result, the two sides can only be matched up by memorising the numbers, and a renumbering would quietly break event files. The loader should name event types the same way the dispatcher does, with no change in behaviour.

When the loader reads a conditional keyword such as a flag-true test, a flag-false test or a time test, it calls TEMPEvent.addConditional with the literals 4, 3 or 2. When it reads an outcome keyword it calls setOutcome or setOutcomeSound with 1 for hide, 4 for show, 8 for animate, 23 for quake, 19 for constant rotate, 10 for play sound, 20 for positional audio, 11 for stop sound, 6 for true flag and 7 for false flag. Event_Object.processEvent switches on EVENT_DO_HIDE, EVENT_DO_SHOW, EVENT_DO_CONSTANTROTATE, EVENT_DO_ANIMATE and so on, and it already uses EVENT_TIME_EQUALS when it creates a delayed event. The meaning therefore exists in Global, and only this loader ignores it.

This is more than tidiness. Outcome code 4 (show) and conditional code 4 (flag true) share a number but live in separate namespaces. A reader who sees them next to each other in this file can easily confuse them. If anyone reorders the constants in Global, the dispatcher follows the change and the loader does not, so every event file loads with the wrong actions and no error appears. Switching to the names ties both sides to one definition.

I will replace each literal with the matching constant: EVENT_FLAG_TRUE, EVENT_FLAG_FALSE and EVENT_TIME_EQUALS for conditionals, and EVENT_DO_HIDE, EVENT_DO_SHOW, EVENT_DO_ANIMATE, EVENT_DO_QUAKE, EVENT_DO_CONSTANTROTATE, EVENT_DO_PLAY_SOUND, EVENT_DO_POSITIONALAUDIO, EVENT_DO_STOP_SOUND, EVENT_DO_TRUE_FLAG and EVENT_DO_FALSE_FLAG for outcomes. Event_Manager already implements Global, so the names resolve without qualification or imports. Another option is an enum, which would enforce the types at compile time. That would mean reworking EventType arrays, switch statements and method signatures across several classes, and the rest of the codebase consistently uses int constants from Global, as seen for camera effects, game states and particle types. I am keeping the int constants and matching that convention.

The main risk is a wrong mapping. Before swapping each literal I have to confirm its value in Global. I also need to confirm that the name I pick is the one the dispatcher actually handles for that keyword. This matters most in two places: the sound outcomes, which go through setOutcomeSound rather than setOutcome, and the flag outcomes, which take an int argument instead of a name. If a constant's value differs from the literal it replaces, behaviour would change. That would point to an existing mismatch that needs its own look, and this rename should not hide it. The argument parsing, the token-count checks, the alert messages and the Outcome_Count increments all stay as they are.

The same cleanup is happening in other classes. Camera replaces effect and game-state numbers with names, Cinematic does the same for game state and particle type, and Event_Object drops redundant casts and two unused locals. None of those edits depend on this file. Any remaining numeric event codes elsewhere, for example in wait or delay handling, probably deserve the same treatment, but I will check them separately.

A test should load a small event.wdat that uses every conditional and outcome keyword. It should then assert that each resulting Event_Object holds the expected EventType entries, comparing against the named constants, and that the parsed values land in the same EventX, EventY, EventName and EventName2 slots as before. A second check could fire those events and confirm that processEvent reaches the intended branch. That check would catch any name that maps to the wrong number.